The offline splash test in ServerJobsTest is meant to check that Splash still sends the user on to HomeActivity when there is no network. Today it does not actually run Splash offline, so the offline path goes unchecked. The test should put the splash itself offline before it starts.

Right now the test clears the active network info on the ConnectivityManager taken from the application context, then builds and sets up a fresh Splash. Under Robolectric each context probably gets its own ConnectivityManager shadow, so the activity's manager still reports a network. The "offline" run then likely repeats the online path, and the assertion that the next activity is HomeActivity passes for the wrong reason.

The fix is to build the activity controller first, take the activity from controller.get() before any lifecycle call, and clear the active network on that activity's own ConnectivityManager. Then setup() runs onCreate and the rest with the splash already offline. The ordering matters: if I set the network after setup(), the connectivity check in onCreate has already run. The assertion stays the same, that offline still leads to HomeActivity. I should still look at how Splash checks connectivity, probably through Constants.isInternetConnected with the activity as context, to confirm that it reads from the activity's manager.